The chat room's card-update task doesn't compile. It refers to a holder type and an adapter field on ChatRoomActivity that no longer exist under those names. Align it with the activity's current card receiver and adapter field, so that a successful card update refreshes the message list again.

ChatRoomCardUpdateTask holds a ChatRoomActivity.ChatRoomHolder and, in onPostExecute, reaches holder.activity.chatAdapter to call notifyDataSetChanged on success, logging when the adapter is null. In the activity, the card broadcast receiver is the inner class ChatRoomCardHolder, and the adapter field is named adapter. As written, neither reference resolves. The receiver also needs an activity field pointing at the outer instance for holder.activity to work. That same change, giving the receiver an activity field, is happening alongside this one.

I'll retype the field and constructor to ChatRoomCardHolder and read holder.activity.adapter. The null check and the log line stay as they are, and only a successful result refreshes. The sibling helpers (ChatRoomUnreadTask, ChatRoomScrollTask, ChatRoomCacheRunnable) get the same kind of renames. Whoever constructs this task probably needs a look to make sure it passes the card receiver. A test should confirm that a success notifies the adapter, a failure doesn't, and a null adapter only logs.